The chip icon text view shows the wrong background when a layout leaves out the background color attribute or sets it to a color value. It should fall back to white when unset and otherwise use the exact color the layout gives, so chips look as designed.

Right now ChipIconTextView reads the background color from the typed array at index 0 with getInteger, and passes R.color.white as the default. That default is a resource ID, not a color, so when the attribute is missing the view gets some arbitrary integer treated as ARGB. Also, getInteger is the wrong accessor for a color attribute: a color value or a reference to a color resource ought to be resolved through getColor, which handles both. Whatever comes out is handed to setupBackGroundColor, which probably expects a real color int.

I'll switch to ta.getColor and resolve the white fallback with ContextCompat.getColor(context, R.color.white), which is compatible across API levels and respects the theme. That means importing ContextCompat. The icon path via getDrawable(1) and the recycle in finally stay as they are. A test should inflate the view once without the attribute and confirm the background equals the resolved white, and once with a color reference to confirm it's honoured.